In ANTTime, and in a few similar spots elsewhere in the codebase, methods assign a computed value to a local variable and then immediately return it. That extra step adds noise and draws static-analysis warnings. Each method should return the expression directly, with the same results for every input.

Right now toAntPlusTime subtracts 631065600000L from the system time in milliseconds, divides by 1000L and stores the result in antPlusTime before returning it. The TimeInstant overload of toAntPlusTimezoneOffset converts seconds to minutes, delegates to the int overload and stores the result first. The int overload stores aOffsetMins / 15 before returning. None of these locals is used for anything else, and being final does not help. Returning each expression inline is the smallest change that clears the pattern. Restructuring the methods or renaming things would just be churn.

Behaviour has to stay exactly the same. The subtraction and long division remain identical, and the integer division still truncates toward zero, as the comment says (-20 gives -1). I leave the oddly named offsetMins local alone, since it is passed to a conversion and is not a pure pass-through. The same cleanup applies to Decoder, ANTDevice.getHandler, CruxPlanManager and TimeInstant.format. Existing tests should still pass. A check that 330 minutes gives 22 and that -20 gives -1 would pin down that the results have not changed.